The console tests carry a redundant cast to ActionListener on the action returned by getActionForKeyStroke, plus an import used only by that cast. Their class comments also point at issue numbers and speak of "jobs". The tests should read plainly, describe what the console does, and compile without needless casts or imports.

In GenericConsoleTest, the Enter key on the VTable is simulated by fetching the action for KeyStroke VK_ENTER and calling actionPerformed on it. The result is wrapped in a cast to ActionListener. getActionForKeyStroke already returns an ActionListener, so the cast does nothing. It is the only thing keeping the java.awt.event.ActionListener import alive. I am dropping the cast and keeping the parentheses around the call, so the chained actionPerformed reads the same and the behaviour is identical. Once the cast is gone the import is unused, so it goes too.

The class comment refers to "issue 3" and calls things "jobs", which means little to a reader. I am rewording it to "What the generic console does". ConsoleRulesTest has the same cast, import and issue-numbered comment, so it gets the same treatment. The card library test, which described itself the same way, is being renamed at the same time. No test changes what it checks. It only needs to keep compiling and passing.